When I drag a bind to a new spot in the bind editor without opening its edit panel and then close the editor, the bind loses its command. Clicking it afterwards does nothing. Moving a bind should keep everything else about it, so closing the editor must not change its command.

Right now `BindEditorScreen.onClose` always calls `syncToBind()` before it saves the current profile and state. My guess is that `syncToBind` copies the edit panel's fields back into the selected bind. If the panel was never opened for that bind, those fields are probably empty or stale. So a plain drag followed by Escape overwrites the command with nothing, and the empty command gets saved. The simplest fix is to sync only when `editPanelOpen` is true. Whatever the panel holds then reflects what the user actually edited. The drag itself already moves the bind, so nothing is lost by skipping the sync. I still need to check that other paths which close the panel sync on their own, so edits made there are not dropped.

The test should bind "/home" and open the inventory. It then opens the editor, drags the bind from one spot to another with the panel closed, and presses Escape. After reopening the inventory, clicking the bind's new position must still send the "home" command to the server.